CpuUtils carries many one-line aliases that just forward to another method, such as getMac, getDeviceId, getAppVersionName, getMarketId, getNetType and getMobileNetType. The reporting code calls both the alias and the real method for the same value, so readers can't tell whether "net_type" and "network_type" differ. Each value should have a single accessor, and every caller should use it.

Today CpuUtils exposes pairs of methods that return the same thing. getMac only returns getMacAddress, getDeviceId returns getGuid, getAppVersionName repeats getAppVersion's body and calls AppBaseInfo.getAppVersion, getAppPackageName returns getPackageName, getThirdAppName returns getThirdApp, getMarketId returns getChannelId, getNetType returns getNetworkType, and getMobileNetType returns getMobileNetworkClass. Because of this the reports look as though they draw on different sources. For example, SaveReportTask and ReportBase put "net_type" and "network_type" from what look like two functions. I want to delete the aliases and point every caller at the method that does the work. Keeping the aliases and marking them deprecated would still leave two names in circulation, and these are internal helpers, so I see no reason to keep them.

The callers that need updating are ReportBase, CommonReportParams, ModuleRequestUrlBuilder, LivePeriodQualityReport, NetworkInfoTask, BeaconStatsHelper, SaveReportTask and PlayerParamReporter. Each swap is direct, so the report values must not change. The market_id guard calls getChannelId twice in the same way it used to call getMarketId. A stale comment in NetworkInfoTask still mentions getMarketId and probably needs updating. The comment that sits above the removed getMarketId, about the host app's market, should now describe getChannelId. I should search the whole project for any other users of the removed names. A test should check that the built report properties, such as mac, devid, market_id, net_type and app_ver, come out the same as before.